The viewer code still calls Java-style getter methods such as getDataStore() on the full type view and getNeloLogString() on the request info. Callers across the viewer should read these values as Kotlin properties, so that they match how the underlying types now expose them.

In ShoppingLiveViewerFragment, getDataStore() forwards to fullTypeView?.getDataStore(). onCreate builds debugInfo from requestInfo?.getNeloLogString(). The same getter calls show up in the prism player manager, the polling managers, the card viewer root fragment and the SDK manager. Those types are moving to property access, seen elsewhere as neloLogString, dataStore, viewerRequestInfo and previewState. Once they do, the method-style calls probably no longer resolve, and the build needs each call site switched over. I keep the fragment's own public getDataStore() function as it is and only change its body to read the dataStore property. Other callers probably use it, and renaming it would widen the change for no gain.

Safe-call handling stays the same. A null fullTypeView still returns null. A null requestInfo still prints "null" in the debug string. What should be checked is behaviour. getDataStore() should return the same instance as before. debugInfo should have the same format. I need to confirm that the fullTypeView and request info types really expose these as properties and not as computed getters with different semantics.